The test support class AccountHost cannot yet drive screens that take a camera picture or that use Butter Knife click handlers. Tests of those account screens need a real picture payload, like the one the camera produces, and a tap that behaves as it does on a device, so that a second tap on the same view goes through.

AccountHost already gives tests a phone number, form POSTs to the host, the name of the screen a screen started, and idle() to drain the looper. It has no way to make a picture, and tests that tap views call performClick themselves. Butter Knife's click listeners disable further clicks and re-enable themselves through something they post. So unless the posted work runs, the next tap on any view is probably swallowed. I add click(screen, id), which calls performClick and then idle(), so tapping a view and draining the main looper happen together. Another helper file, Screens, uses a click(login, id) helper the same way when it registers a merchant.

For the picture I use a real JPEG, not arbitrary bytes, because the upload or decode path probably checks the format. jpeg() builds an 8×8 ARGB_8888 bitmap filled with gray and compresses it as JPEG at quality 90 into a ByteArrayOutputStream. ByteArrayOutputStream may still need an import. A test should check that the bytes decode back to an 8×8 bitmap, and that two clicks in a row on a Butter Knife button both take effect.